The assessment-activity example gathers every evaluation object under the new activity through a stream pipeline, which is more indirect than the rest of the example and does not plainly match the two performance files it just assessed. The example should work with exactly the two objects that come back for the activity, written as plainly as the surrounding steps, so readers can follow the flow easily.

Right now the example saves assessment objects for two perffile ids, queries `epa_actevalobj` by `activity.id`, and streams the whole result array into a list of ids with `Collectors.toList()`. That list goes to `buildFlowRuProcBosByObjIds(objIds, "2")`, and the code then takes element 1 of the result. The stream is the only one in the example and the only user of the `Collectors` import. Its list is as long as whatever the query returns, while the rest of the example assumes two objects, one per perffile.

I will keep the query result in a `DynamicObject[]` and build the list from `objs[0]` and `objs[1]` with `Arrays.asList`, matching how `perffileIds` is built a few lines up, and drop the unused `Collectors` import. If the query returns fewer than two rows, the example now fails on the array access rather than later on `get(1)`, so in both versions it needs at least two objects. Which two are taken depends on the query's return order, which I have not checked and probably is not guaranteed. A check should confirm that the activity yields two objects and that the printed process belongs to one of them. The separate change to the cooperator test, which now keys the cooperator row and the `getCooperator` call by `activity`, is unrelated to this.